The settings fragments' member injectors still expect the DaggerFragment base class to take a child-fragment injector typed for Fragment only. The base class now appears to expect a general injector typed for Object, set through a helper with a different name. The old calls and types no longer line up with it, so the settings screens' injection breaks. Each settings fragment, from the main menu to detail, legal, feedback, support, profile and section-reorder, should again get its inherited injector set by the current base class, with its own fields injected as before.

Today SettingsMenuFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and, in injectMembers, first calls DaggerFragment_MembersInjector.injectChildFragmentInjector before setting its own fields (settings, user manager, remote config, privacy manager, VE module and section ranking repository). The DaggerFragment base probably no longer has that helper. It seems to expose injectAndroidInjector instead, and takes a DispatchingAndroidInjector<Object>. So the provider type and the call both point at things the base no longer offers.

The fix is small. I change the provider's type parameter from Fragment to Object in the field, the constructor and the static create factory, and I switch the base-class call to injectAndroidInjector. I keep the name childFragmentInjectorProvider and keep every parameter in the same position. That way callers that build these injectors only need the new type and not a reordered argument list. I could rename the field to match the new helper, but that would add churn in every injector and give nothing back. The base-class call stays first, and the remaining inject calls keep the constructor's order, so the order of provider get() calls does not change.

The same edit has to go into every DaggerFragment subclass injector. That includes LegalSettings, FeedbackSettings, BaseSettingsDetail, SupportSettings, SectionReorderSettings and ProfileSettings, plus any others in the project. Whatever supplies these providers, probably a component or module, still needs a look to make sure it binds DispatchingAndroidInjector<Object>. The unused Fragment import may also need cleaning up. A test should build each settings fragment's injector with a known DispatchingAndroidInjector<Object>. It should then check that the inherited injector field holds that instance and that the menu fragment's own fields are still filled from their providers.